In the shop order product list, a product that has no SKU images ends up showing another product's picture. This happens when a list row is reused. Such rows should show no image, so that users never see a photo that belongs to a different item.

In the adapter's getView, a product with a non-empty getSkuImgUrl list gets its first URL loaded into holder.ivProductPic through ImageLoaderUtils.displayImage. When the list is empty, nothing touches the ImageView at all. Rows are recycled through the holder, so that ImageView still holds whatever bitmap the previous product at that row left behind. That stale picture is the bug. The existing comment already notes that a null product leaves the reused view as it was. I am not changing that case here. My fix is scoped to the empty-image-list case.

I add an else branch that calls setImageDrawable(null), and I update the comment to say that an empty list also clears the image. I could instead show the default image options' placeholder, but the loader's options are what govern that. A plain clear is simpler and is enough. A null getSkuImgUrl would still throw, and the comment states that it must not be null. A test should bind a product that has images, then rebind the same holder with an empty list, and check that the drawable is null.